In MSDriverDBAccess, the bodies of executeInsert and testConnection are indented one level too shallow. Their closing braces line up with the class, not with the method. That makes the structure of the class hard to read and review. Both methods should be indented like the rest of the file, and their behaviour should not change.

executeInsert opens a Statement in a try-with-resources block, logs the query, and runs executeUpdate. testConnection gets a connection, logs whether it is open, and logs any SQLException. Both work. The problem is layout only. executeInsert's signature sits at two tabs, but its try and closing braces sit at one tab or none. testConnection's body sits at its signature's indentation level and its final brace at the class's. A reader scanning brace alignment could easily think the class ends early or that a brace is missing.

I re-indent the bodies and braces of these two methods to match the surrounding methods, with tabs as the file already uses. I keep the extra tab on the executeInsert signature as it is, so its body goes one level deeper and stays consistent with that signature. I considered reformatting the whole file, but that would bury this fix in noise. No logic, log text or exception handling changes, so no test is needed beyond confirming that the class still compiles.